The behaviour hooks are misleadingly named. The method that runs once when an object joins the world is called as if it handled a collision. The per-frame update also sounds collision-specific, and the generic message hook is named after sound. Code also asks the world for a "camera" when it means the player. Everything should read for what it does, so new behaviours are not written against the wrong mental model.

In HoverPatrolBehavior the hook named onCollision is really the setup step. It records origin from the object's bounds and, per its comment, starts ATTACKING. onCollisionTick is the per-frame update: it counts idleTimer down in IDLE. When a leg finishes, it flips direction and aims at x + 4 of the world's "camera" bounds, at height 7.5 going down or 18 going up. playSound receives arbitrary messages and does nothing here. The "camera" these behaviours chase, track and measure range against is probably the player, judging by how they use it. I want the hooks named onAdded, onTick and onMessage, and the accessor renamed to getPlayer. Renaming is cheaper and clearer than keeping the old names with comments explaining them.

This can't be done in one class alone. The CollisionListener interface, every implementer, the World accessor and whatever calls these hooks all need the same rename in step, or nothing compiles. I am keeping the CollisionListener type name for now. The hover logic itself must stay identical. A test should check that onAdded copies the bounds into origin. It should also check that after a leg the target is player x + 4 at 7.5 or 18, switching on direction.